The paywall repository cannot be built or reasonably maintained. Its reactive chain calls members with unclear short names, such as `.n`, `.h`, `.k`, `.i`, `.u`, `.B`, `Single.l` and `Single.G`, along with a scheduler taken from `a_2.c()`. None of these line up with the RxJava API the rest of the billing code now uses. The repository should call the standard RxJava 2 operators and schedulers directly. Its behaviour must stay the same: the billing client is always closed, plans are checked before any network call, and the paywall and startup requests are combined.

Today `PaywallRepository` checks subscription support through `billingClient.consumePurchase("subscriptions")`. It then either queries the paywall or fails with a `BillingError` saying subscriptions are not supported. It closes the client through three callbacks hung off the chain. `queryPaywall` starts the paywall and startup requests on a scheduler, pairs their results, builds `SkuDetailsParams` of type "subs" from the paywall's plan names, queries SKU details and then purchases, and hands everything to the mapper. The logic is sound, but every operator goes by a short name whose meaning is unclear. It only makes sense from how it is used. Around it, the wrapper, the event type and the interface are moving to real `com.android.billingclient.api` and `io.reactivex` types, so this file has to follow.

I read each call by its role and map it to the matching RxJava operator. The one after the support check, the one after the SKU lookup and the one after the zip all return a `Single`, so they are `flatMap`. The one turning purchases into the paywall is `map`. `Single.l` with a `BillingError` is `Single.error`. The two-source combiner is `Single.zip`, with the pairing lambda moved inside the argument list. `.B(a_2.c())` is `subscribeOn(Schedulers.io())`. The three close callbacks become `doOnDispose`, `doOnSuccess` and `doOnError`, which keeps the comment true that every path releases the client. I could fold the closing into `Single.using`, but that would change the order of subscription and disposal. That is outside this task, so I keep the three hooks as they are.

The mapper call also has to match the name the mapper exposes. I believe that is `mapPaywallData`, but I still need to check the mapper class to be sure. The import of the scheduler package replaces the unclear `ff.a_2` import.

Tests should pin down four things. First, `close()` runs on success, on error and on dispose. Second, when subscriptions are unsupported the result is the `BillingError` and neither `getPaywall` nor `getStartup` is subscribed. Third, a failure in either zipped request fails the whole result. Fourth, `querySkuDetails` receives exactly the plan names from the paywall response, with type "subs".